On the hospital search tab, choosing a department before choosing any province does not re-query. The list stays the same and only the department label changes. Also, once the "more" filter popup has been opened, the department popup (and the other way round) can end up acting on the wrong list, so its choices do not load or respond as they should. Each filter popup should always work on its own list, and a department pick with no region chosen should filter across all provinces.

There are two problems. The department popup and the "more" popup both inflate pop_window_choose_department, and they share one field, departmentListView. That field is set only inside the `if(...PopWindow == null)` block, so it is set only the first time each popup is built. Suppose I open the department popup, then the more popup, then the department popup again. departmentListView still points at the more popup's list, and whatever fills or reads it on this open touches a list that is not on screen. The fix is to reassign departmentListView on every open, after the null check. I take it from `departmentPopWindow.getContentView()` or `morePopWindow.getContentView()` rather than from popView, because popView is overwritten by whichever popup was inflated last.

The second problem is in the department-selection worker. In the no-city `else` branch, everything is wrapped in `if(proinceOnToch != null)`. When no province has been picked, no branch assigns `hospital`, so message 3 re-shows the list already held under the new department label. The synthetic "全部" province already takes the path that sends -1 for the province. No province picked should mean the same thing, so I fold the null case into that condition (`proinceOnToch == null || ...getAme().equals("全部")`) and drop the outer guard and its closing brace. The `||` short-circuits, so getAme() is never called on null. The inner handling of `name`, including "热门" and department "全部", stays as it is.

The tests should open a filter popup, dismiss it, and open another, then check that rows still load and respond. They should also pick a department with no region chosen and check that the hospital list actually changes. HospitalListTest's `pick` helper, which reopens popups until their choices load, fits this well.